The dialog fragments call builder and fragment methods through terse, unclear names like q, h, o, k, F1 and c. That makes even simple dialogs such as the location-settings prompt hard to read and review. They should use the standard AlertDialog.Builder and Fragment method names, with behaviour unchanged.

Today the location dialog sets its title and message, then adds two buttons. The positive button, labelled from R.string.dialog_settings, opens ACTION_LOCATION_SOURCE_SETTINGS through IntentHelper.startActivitySafely. The negative button does nothing. All of this goes through names that hide the intent. I map each call onto its readable equivalent and keep the overload it resolves to. Title and message take resource ids, so they become setTitle(int) and setMessage(int). The buttons take already-resolved strings, so F1 becomes getString and the calls become setPositiveButton and setNegativeButton with CharSequence labels. c() becomes getContext(). This must stay distinct from z(), which other dialogs use and which becomes getActivity().

The same renaming has to run across the sibling dialogs. Their overrides (O3, m5) need the real onDestroyView and onCreateDialog names, or they stop overriding anything. I am not adding wrapper helpers, because the standard names already say what happens. Whether startActivitySafely copes with a null getContext() after detach still needs a look. A test should pin down the title, message and button labels, that the positive button fires the location-settings intent, and that cancel has no effect.